The "more apps" dialog opens the list-app screen right away, before the app list has loaded, and even when the server never answers. The screen should open only after the list has arrived, and only once. If there is no answer, nothing should open.

Right now `MoreAppDialog.show` calls `ads.load(activity)` and then `ads.showAds(activity)` straight after, so the screen opens whether or not loading ever succeeds. Inside `ListAppAds`, the login callbacks (the missing-token path and the 401 retry) call `showAds(context)` too. That probably opens the screen from inside loading instead of fetching the list. I want the dialog to wait for success. It will set an `AdsListHelper` listener on the ads and call `showAds` from `onAdsLoaded`. The screen loads the list again to display it, so `onAdsLoaded` can fire a second time. A private `opened` flag makes sure only the first load opens the screen. Setting the listener replaces whatever listener was there before, and I still need to check that nothing else relies on it.

For this to work, loading must report its result and not open the screen itself. In `ListAppAds`, both login callbacks will go to a new `loggedIn` helper. On a non-null response it runs `runAds` with the new token and `first = false`. On a null response it reports "Login failure" through `logError` on the main thread. `ListAppLiteAds` gets a matching `load()`. Tests should check three things: the screen opens exactly once even if the load succeeds twice; it never opens when loading fails; and a null login gives the error instead of a screen.